The ancient coffin misbehaves whenever it is placed near other blocks or near another coffin. It can be placed where its other three parts have no room. For one facing, a part wrongly decides it cannot stay where it is. With two coffins side by side, opening one for loot or feeding it a Hercules fruit also changes the neighbouring coffin's parts. Clicking an already-activated coffin with the fruit still uses up another fruit. Each coffin should need free space to be placed, hold together in every facing, and react only to clicks on itself.

Right now placement only works out the facing, the opposite of the player's horizontal direction, and returns the default state with that facing. It never checks whether the three neighbouring cells the other parts will fill can be replaced. Several places also find "the other parts" by scanning a 4 by 4 area around a position, with offsets -1 through 2 on x and z. Any block of this type in that area counts. That works for a lone coffin, but two coffins standing next to each other share that area, so the loot reset and the fruit activation reach into the neighbour. The other scan, which picks out the type 2 and type 3 positions from a base position, can also pick up the wrong coffin's pieces.

The cleanest fix is to let any part work out where part 1 of its own coffin stands, using only its own TYPE and facing. From the placement geometry, an even type sits counter-clockwise of part 1, so part 1 is one step clockwise from it. Types above 2 sit one step opposite the facing, so part 1 is one step in the facing direction. I'll add a small static helper for this. Each scan then keeps only blocks whose part 1 matches: the base position in the part-finding loop, or the clicked part's part 1 in the interaction loops. I keep the scans as they are rather than computing all four positions directly. That is a smaller change and leaves the loops' ranges untouched, and the filter is enough to reject a neighbour's parts.

For placement I use the same geometry in reverse. I check the counter-clockwise cell, the cell opposite the facing, and the diagonal cell past the counter-clockwise one. If any of them cannot be replaced, I return null so the placement is refused. This must match exactly where the other parts are later written, so I'll confirm that against the code that places parts 2 to 4.

The survival check has a plain typo. In one facing branch just before the WEST case, the second neighbour is read with west() where east() is meant. The part then looks for its partner on the wrong side and decides it cannot survive. It should be east(), like the matching branches.

On the fruit click, every click currently shrinks the held stack by one, even when the coffin is already USED and nothing new is scheduled. I'll only shrink it when the clicked state is not yet USED. The CONSUME result stays the same. The scheduled tick at 80 and its EXTREMELY_HIGH priority stay as they are.

Tests should check that, for every facing, each of the four parts passes the survival check right after placement. A second test should place two coffins side by side and then try a third placement that overlaps the first. That placement must be refused, leaving the neighbour's state identical and the would-be cell still air. Clicking the first coffin empty-handed must leave HAS_LOOT on the neighbour. Clicking with the fruit must not mark the neighbour USED. After 80 ticks exactly one DarkKnight should exist, probably spawned by the scheduled tick, and the neighbour's state should still be unchanged.